In the seal-installation adapter, several local names in the row binding do not match what they hold. The radio-button listeners call their checked flag `it`, which hides the usual lambda meaning. The label looked up from the position list is called `elementolabel`. The colour resource for the seal-type card is called `iconId`. This makes the binding code easy to misread next to the real element and icon lookups. I want these names to say what the values are, with no change in behaviour, as part of the wider naming cleanup across the presenters and dialogs.

In the adapter's bind code, both rbAfinia and rbOtro get listeners of the form `{ _, it -> if (it) ... }`. Those listeners set `elementoSello?.propiedad` to "AFINIA" or "OC" and then call onItemUpdateListener. Naming the Boolean `it` works, but a reader expects `it` to be an implicit single parameter, so `isChecked` is the right name. The same rename is going into the switchCobrable listener elsewhere, so the two will read the same. Further down, the `listPosicion.find` result is stored as `elementolabel`. It sits beside `tipoamarrellabel`, which is the one that fills editElemento. That makes it look as if editPosicion shows an element label. I'll call it `posicionlabel`. Later, `tipoSelloColor?.let { iconId -> ... }` passes a colour resource to ResourcesCompat.getColor for setCardBackgroundColor. The icon name is left over from the icon block above it, so it becomes `colorId`.

I'm renaming only and not reworking these blocks, for example by merging the two radio listeners into one RadioGroup listener. A rewrite would change when onItemUpdateListener fires and would widen the review. The lookup logic stays exactly as it is, including the comment that a null elementoSello falls back to "N/A".

I need to update every use of each renamed local. `posicionlabel` is used in editPosicion.setText, and `colorId` is used in the getColor call. In the listener lambdas, `it` has to be renamed in both the parameter and the `if`. Inside the find block, the inner `it` refers to the list element, so I have to leave it alone. The listeners are still set to null before isChecked is assigned, so rebinding won't fire spurious updates. No test should change. Existing behaviour to keep pinned: checking rbAfinia sets "AFINIA", checking rbOtro sets "OC", and a missing position shows "N/A".